The code that creates the Recomposer for a view takes its lifecycle, and looks up the view tree's lifecycle owner, through in-project lifecycle types. Other code now uses AndroidX's lifecycle types. Both must work with the real AndroidX Lifecycle and LifecycleOwner so lifecycle-driven recomposition keeps working.

Today createComposition accepts a parameter typed as the short name Lifecycle. When that parameter is null, it stores the result of KotlinHelpers.findViewTreeLifecycleOwner(view) in a variable typed as the short name LifecycleOwner and then calls getLifecycle() on it. Around this code, other places now use the AndroidX types. UiHelpers.repeatOnLifecycle takes androidx.lifecycle.LifecycleOwner. LifecycleController now holds an androidx.lifecycle.Lifecycle. LifecycleOwner2 now extends androidx.lifecycle.LifecycleOwner. The short names in this file probably no longer resolve to those types, so the signature and the local variable have to name the AndroidX types.

I use fully qualified names rather than changing the imports. That follows the style UiHelpers uses for the same move, and it avoids hitting anything else imported under the same short name. It is also still unclear what the short names refer to here. The null fallback and its exception path stay as they are.

Callers that pass a lifecycle still need a look, to check they hand over an androidx.lifecycle.Lifecycle. I should also check what type findViewTreeLifecycleOwner returns. A test should pin down two things. First, a view with no explicit lifecycle picks up the tree owner's AndroidX lifecycle. Second, a view with no lifecycle and no tree owner still ends in the exception.